HomeActivity crashes at startup when a magazine folder cannot be listed, for example when storage is unavailable or permission is missing. The app should skip the .pde file migration and the image.png-to-image.pne rename in that case, instead of crashing before the home screen appears.

File.listFiles returns null, not an empty array, when the path is not a directory or cannot be read. There are two places where its result goes straight into a for-each loop. One is the .pde scan that uses a filename filter checking endsWith(extension). The other is renamePngToPne, which walks the magazine subdirectories. In both, a null result throws a NullPointerException. Storage that is not mounted or an unreadable folder probably triggers this.

I guard both call sites right after listFiles and return early on null. Nothing is there to process, so quietly skipping fits these best-effort migration steps. Wrapping them in try/catch would also hide unrelated failures. Creating the directory first would not help with unmounted storage either. An empty listing already skips both loops, so nothing changes there. A test should point each routine at a missing path and at a regular file, and check that no exception escapes and nothing is renamed.